On the front page the wash module behaves backwards. It shows the halls before the user has done the wash payment onboarding and asks for onboarding afterward. Tapping a hall also does not start a wash there. Un-onboarded users should see "Kom i gang", and onboarded users should see the halls, where a tap on one starts the wash at that station.

Right now ModuleItemContent passes `onboarded` straight into WashModuleLayout's `userConfig`. In that layout, a set value means "ask for onboarding", so the meaning is inverted. That needs `!onboarded`. The hall tap is also wired to a FlowResultCallback, which only reports a generic result and carries no product. It needs a callback that carries the chosen station product. The view model then needs to act on that. FrontPageViewModel's action `when` probably has no branch yet for "start a wash with this product". I'll add a StartWashFlow action and route it to `stationPurchaseFlowCreatorComponent.startPurchase` with the item's station, the product, and `isWashRequest = true`. This reuses the existing purchase flow rather than building a wash-specific one.

The onboarding button keeps using FlowResultCallback, so it still opens the micro-onboarding path. A test should pin the pre-onboarding state. Tapping "Kom i gang" in the "Vaskehal" module should open "Vask med appen", and backing out should leave the front page usable. A hall-tap test after onboarding would also be worth adding.